The data-binding classes compare variable ids against bare integer literals and pass those same literals to notifyPropertyChanged. Examples are 27 for maxPoint, 26 for pointSpinProgress and 16 for numberSpinProgress in the scratch-requirement dialog binding. When the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Each binding should refer to its variable ids by name, so they stay correct.

In DialogScratchRequirementBindingImpl, setVariable now decides what to do by matching the incoming id against hardcoded numbers: 27 goes to setMaxPoint, 26 to setPointSpinProgress, 16 to setNumberSpinProgress, and anything else returns false. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only valid while the project's generated id class assigns exactly those values. Adding or renaming any bindable variable anywhere can shift them. A stale literal then makes setVariable reject a legitimate id, or accept and notify for a different variable. The comments in sibling bindings, such as "38 is the id that setCoin reports", show how fragile the coupling is. I'll import com.drarolio.BR and use BR.maxPoint, BR.pointSpinProgress and BR.numberSpinProgress in both the comparisons and the notify calls. I prefer this to re-syncing the numbers, because it ties the check to the source of truth and cannot drift again.

The cast-and-unbox behaviour stays as it is: a null or non-Integer value still throws, and unknown ids still return false. The dirty-flag bits do not depend on BR, so they don't change. The same replacement applies across the other bindings (coin, referralCode, faq, image, userdata, quizInstruction, position, notification), and the remaining files still need a look. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that listeners receive the matching BR id.